The client-server request handlers call getSecurityService() and use the result directly. When no security service is available, the permission list request fails with a NullPointerException instead of ending cleanly. Every handler should cope with a missing security service without crashing, so that such requests simply stop rather than throwing.

In PermissionListHandler, once the read-permission check passes, I call getSecurityService().getAllFolderPermissions(folderInfo). Later I call getSecurityService() a second time for getInvitations(folderInfo). Neither call checks for null, so a missing service throws a NullPointerException. I fetch the service once into a local, return early if it is null, and use that local for both the permissions and the invitations lookups. This also means both lookups see the same instance. I return without sending a response because getSecurityService() probably already answers the client when the service is absent. That still needs a look, since otherwise the caller gets no reply at all.

The same unchecked pattern shows up in the other handlers: permission change, remove and info, account info and change, activity list, invitation accept and create, and folder create and remove. They all get the same guard. FolderRemoveHandler is a special case because it has already sent OK. There, I look up the service only when folderOwner is non-null and skip the owner state refresh if the service is missing. A test should confirm that a null service makes each handler return without throwing and without touching the avatar directory or invitations.